The fragments are cluttered with explicit casts on every view lookup, like `(TextView) findView(view, ...)` and `(Button) findView(...)`. In `VipPurchaseFragment` alone there are a dozen of these in `initViews`, plus one for the checked `RadioButton`, and the same pattern repeats across the settings, user-delete and route fragments. The casts add noise, repeat the field types, and make binding code tedious to read and write. View lookups should read as plain assignments, with the target type taken from the field or local variable. What each fragment binds and how it behaves must not change.

Right now `initViews` assigns each field by casting the result of `findView(view, id)`, for example `layLogin` to `LinearLayout`, `remarkInput` and `moneyInput` to `TextInputLayout`, and the three pay buttons to `Button`. The local `radioButton`, looked up through `moneyGroup.getCheckedRadioButtonId()`, is cast too. The casts exist because the lookup probably returns a plain `View`. The same pattern appears in `SettingsFragment`, `UserDeleteFragment`, `RoutePlanFragment`, `AmapRouteFragment` and probably other fragments as well.

The cleanest fix is for `findView` on the base fragment to be generic over the view type, so the compiler infers the type from where the result goes. That is better than adding typed helpers for each view class, which would multiply methods for no gain. It is also better than leaving the casts in place, since with a generic lookup they become redundant and linters will flag them. I still need to check that the base `findView` signature really is generic, or make it so, before dropping the casts.

With that in place I can strip the casts across every caller in one sweep. Runtime behaviour stays the same. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. Calls that chain straight onto the result, like `findView(view, R.id.btn_login).setOnClickListener(this)`, should infer the bound type and keep compiling. The `radioButton` local gets its type from its declaration, so the `getText()` comparison against `StringDecoder.decode(...)` is unaffected. There is no new logic to test. What matters is that the whole project compiles with no leftover casts, and that each screen still inflates and binds its views without a cast failure.